The publications hub still reads a separate custom-category field on the newspaper filter when it decides whether to show featured items. Custom categories are now stored as the filter's regular category. The hub should treat a chosen custom category as just another category, so featured items hide correctly.

In `BuildHubStateLambda`, featured hot-spot publications are added only when the filter mode is `FeaturedByHotSpot` and category, country, language, region and `customCategory` are all null. The filter is changing so that a custom category lives in `category` itself, and `customCategory` stops being a separate field. Once that happens, the `customCategory` check is either dead or fails to compile. Dropping it is enough, because the existing `filter.category == null` check now also covers a chosen custom category. I'm also updating the comment so the next reader knows why custom categories no longer get their own check.

Other places that read or write `customCategory` probably need the same change. That includes the search repository and whatever sets the filter when a user picks a custom category, and I still need to check them. A test should cover three cases. In hot-spot mode with a custom category chosen, there are no featured items. With every filter empty, featured items appear. Outside `FeaturedByHotSpot` mode, featured items stay hidden.